On the login screen, checking the "show password" box makes the password field misbehave. The plain-text input type it switches to has no text class, so the field stops acting like a normal text input. Two error paths also fail silently. If the login response cannot be handled, the user gets no message. If QQ login returns profile data without the icon or nickname, the binding screen simply never opens, with no explanation. Showing the password should keep the field a proper text input, and both failures should tell the user something went wrong.

The visibility toggle in LoginActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password is made visible. A variation flag means nothing without a class, so the field is left with no text class. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to match it and OR TYPE_CLASS_TEXT into the visible branch too. I could set this up once in the layout and only flip a transformation method, but mirroring the existing branch is the smallest consistent change. ThirdAccountBindingActivity has the same toggle and gets the same combined flag. LoginActivityTest currently asserts the bare variation after the first click on cbx_pwd, so it has to expect the combined value. The second click's assertion of the hide type stays as it is.

The two empty catch blocks swallow errors. In the login-result handler, the success path already shows "登录失败!" on a failed result, so the catch should print the stack trace and show that same toast, so a parse error looks like any other failed login. In the QQ user-info callback, a missing figureurl_qq_2 or nickname makes getString throw and the binding screen is skipped. I'll keep skipping it but show "获取用户信息错误", and update the comment to say so. A test could pin the input type after each toggle, and that malformed QQ JSON starts no ThirdAccountBindingActivity.